When TagView is measured with an unspecified width, for example inside a horizontal scroll container, it reports a width of zero, so its tags are clipped or disappear. It should report a width wide enough for its visible tags, margins and padding.

In onMeasure, an UNSPECIFIED width mode sets maxWidth to Integer.MAX_VALUE so layoutRows never wraps. When the measured dimension is set, that sentinel is replaced with 0, and resolveSize then returns 0 for an unspecified spec. The height comes out right, but the view ends up zero pixels wide. With no width limit the tags probably all land in one row, so the natural width is the left and right padding plus, for each child that is not GONE, its left margin, measured width and right margin.

I could have layoutRows report the widest row it produced, which would also help AT_MOST. For now I'll leave layoutRows alone and add a small loop in onMeasure that runs only in the unbounded case. Children are already measured by then, and the cast to MarginLayoutParams should match what layoutRows uses, though I still need to confirm that. A test should measure with an UNSPECIFIED width and check that the result equals the padding plus the margins and widths of the children, that GONE children are excluded, and that EXACTLY and AT_MOST widths still resolve to the spec size.